The salary adjustment bill's add-person picker offers adjustment files whose status is A or B, and the bill's entry import then refuses them. The picker should list only files the import accepts: current version, audited, not lapsed or abandoned.

Right now getAdjFileF7FilterForAdjBillAddPerson filters on iscurrentversion = 1, status = C, filestatus not in D and E, and the bsed/bsled window around the effective date, then narrows by org when orgId is non-zero. It lets files with filestatus A or B through. Users can pick such a file, and the entry import then rejects it. That is confusing. The narrowest fix is to add A and B to the existing "not in" list so the picker matches what the import will accept. I am keeping it an exclusion, not switching to a whitelist of allowed statuses, because any other status values keep their current behaviour that way.

The batch-set dialog in AddPersonBatchSetPlugin builds its own filter with iscurrentversion, status = C, org and country but nothing on filestatus. It needs the same filestatus exclusion so the two pickers stay consistent. The batch-set test should load current, audited files with filestatus B and E under the same org and country as the existing fixtures. It should then assert that the muladjfilev lookup still returns only 1001 and 1011.